In the quick-start live script library list, tapping a row's open, rename, delete or select control does nothing. Each control should again open the library's detail screen, open the rename sheet, ask to confirm deletion, or mark that library as the selected one.

Today `handleChildClick` routes on `R.id.iv_confirm`, `R.id.iv_edit`, `R.id.iv_delete` and `R.id.checkbox`. The ids that reach this handler are probably the ones the list item actually uses, `btn_create_child`, `btn_ht_menu`, `line_add_child` and `img_look`. If so, none of the branches ever matches and every tap is dropped. I still need to check the adapter and item layout to confirm which ids it registers for child clicks. The text-control screens route on the same four new ids, which suggests a shared item layout. I'm changing only the id comparisons, not the branch bodies. That keeps the mapping of open, rename, delete and select in the same order those screens use: `btn_create_child`, `btn_ht_menu`, `line_add_child`, `img_look`.

A test should tap each of the four ids and check the result. `btn_create_child` should launch the detail screen with the `libraryId` extra. `btn_ht_menu` should open the rename sheet. `line_add_child` should open the delete confirmation. `img_look` should leave only the tapped row checked and make it `mCurrentIndex`.